On the profile screen, picking a photo the app can only read with storage access does nothing after the user grants that access. The crop screen never opens, so the photo can't be changed. Granting permission should continue straight into cropping the already-picked image.

When the picker returns an image that needs storage access, the activity probably keeps the image's Uri in mCropImageUri and asks for the permission, going by how onActivityResult is used. But ProfileActivity has no override of onRequestPermissionsResult. The user's answer goes only to the base class, and the crop flow just stops. I'll override onRequestPermissionsResult, still calling super first. When the request code is CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and the saved Uri is present, I'll call startCropImageActivity on it. Reopening the picker would be the other option, but it makes the user choose the same photo twice.

I start cropping only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An interrupted request can arrive with an empty array, and a denial should leave the screen as it is. The test should pick a file that needs storage access and check that permission request 201 is raised. It then feeds a granted result and expects the next activity started for result to be the crop, with code 203.